The login screen schedules the background job that re-initializes the app config, but it passes the trigger delay as a bare literal 600, and it does so in two separate error-handling branches. The delay should come from one shared, named value in the service package. That way every place scheduling the config request uses the same timing and a future change happens in one spot.

In LoginEventHandler there are two branches that decide whether to call presenter.onEvent with ReInitAppConfig(token) or, in the else case, to call ZNOFirebaseJobService.scheduleJob with activity.jobDispatcher, the tag "com.ixlano.myzno.JOB_TAG_CONFIG_REQUEST" and a hard-coded 600. The same literal appears in both branches. Other code that schedules this job probably repeats the number too. That makes it easy for the values to drift apart and hides what the number means.

I'll import CONFIG_REQUEST_TRIGGER from com.ixlano.myzno.service and use it in both scheduleJob calls. The constant goes in the service package, next to ZNOFirebaseJobService, rather than in the login code, so any other caller that reschedules the config request can share it. It is a top-level value rather than something on the job service class. I'm told no other code file changes alongside this one, so I still need to confirm the constant already exists there and holds the same value as the 600 currently passed here. If it does, behaviour is unchanged. The tag string stays as a literal for now. A test could check that scheduling from either error branch passes CONFIG_REQUEST_TRIGGER as the trigger to the dispatcher.